The plugin loading queue still goes through an older set of helpers. It reads the runtime from a separate bootstrap holder, downloads through a separate download helper, and uses an older plugin task and download-callback shape. Game package installs have already moved to the shared runtime manager and the shared downloader, so the two paths disagree about where the runtime lives and how downloads report back. A plugin load should see the same runtime that createRuntime set up, and should download and install the same way packages do. Loading behaviour itself must not change.

Today loadPlugin wraps the bundle and package name in a PluginLoadTask with a PluginLoadCallback, queues it, and processes only the head of pendingPlugins. The head stays in the list until its callback removes it. If BootstrapRuntime.sudRuntime is null, the head fails at once with -1 and "Please call createRuntime successfully first". Otherwise the task stores the "rt_manager_plugin" manager in runtimePluginManager, builds the save path under "sud/op/rt/download/plugin", and hands off to DownloadHelper.INSTANCE with a PluginDownloadCallback.

The problem is that these names belong to a layer the rest of the SDK has left. PackageInstaller reads RuntimeManager.sudRuntime from runtime.bootstrap. PluginPackageCallback now implements Downloader.DownloadCallback and gets onDownloaded. PluginInstallCallback already works with PluginTask and its listeners list, and PluginPackageCallback reaches session.pluginManager. If plugins keep reading a different holder, a runtime created through the current path may not be visible here, so every plugin load would fail with the -1 message.

My plan is to point this file at the same pieces. I will take the runtime from runtime.bootstrap.RuntimeManager and use Downloader.INSTANCE. HashUtils will come from util, matching GamePackageTask. I will build a PluginTask, set its pluginManager field, and pass a PluginPackageCallback. I am writing RuntimeManager fully qualified, because GamePackageTask imports a different RuntimeManager from opcore, and I want it obvious which one this is. A bridge that forwards the old holder to the new one would also work, but it leaves two sources of truth, and the callbacks have already moved to the new types.

The control flow stays as it is. Only the head is handled, the failure code and message are the same, and the per-index loop before the head still does nothing with its variable. One ordering matters: pluginManager must be set before the download starts, because the package callback's onDownloaded calls installPluginPackage on it. It also stores the path given at construction, not the one the downloader reports.

A test should pin down these points:
- With no runtime, the head task's listeners get -1 and that exact message.
- With a runtime, the task's pluginManager is set before Downloader is called with the package name, save directory and file name.
- On a successful install, every listener present at the start is called in order, and the queue moves on.